The new create-order screen reports nothing to analytics yet. We can't see when the wizard is started, advanced, abandoned or finished, whether the client answered the first and second questions, or whether an order actually got created. We also can't see moderation steps and the exit-from-moderation popup, or specialists being added to an order. Product needs these events, with the wizard, category, session, service, project and order identifiers attached, to measure funnel drop-off and order creation. The event names and parameter keys have to be fixed so that dashboards can rely on them.

AnalyticsEvent is an open class that carries a name and a Map<String, Any?> of params. Each tracked action is a small nested subclass that fixes its event name and parameter keys, as PrepChatCallClicked does with order_id, close_after_sending and chat_id. The create-order screen is being built from a repository, a view state and a navigator. Its state tracks sessionId, serviceId, projectId, slideNumber and the wasReportUserAnswer and wasReportSecondAnswer flags. Nothing in AnalyticsEvent yet describes what that screen does, so it has no way to report.

The base class's constructor is open with defaults, so I could build events inline as AnalyticsEvent("wizard_completed", mapOf(...)) at each call site. I'd rather follow the existing pattern and add one subclass per action. That keeps each event's name and keys in one place, stops typos in keys from spreading across the presenter, and lets callers pass typed arguments. The events I need are three wizard events sharing wizard_id, category and session_id; user_answer and user_second_answer keyed by service_id; post_moderation_step_submit; and exit_moderation_popup_open, which has no parameters and can rely on the default empty map. I also need order_created_real with its full context, order_created_in_project, and the pair add_profile_to_order and add_profile_to_order_result.

Several details need care. Project, profile, account and source often don't exist for a guest or outside a project, so those parameters are nullable. The Any? map lets them be stored as nulls rather than dropped. Order ids come in two shapes. The created order's id arrives as a String, while the add-profile path works with the Long that addProfileToOrder takes, so the add-profile events take a Long. The specialists count goes out under the key "count", not a name derived from profilesCount. The note below this class says the older screens' events go to the log. Whether the create-order events reach a real endpoint depends on the dispatching code, which still needs a look.

A test should build each new event and check its exact name and params map, including nulls where an argument is null. It should also check that ExitModerationPopupOpen carries an empty map.